Toast calls across the book, font, mark, note, chapter, TTS and share screens pass a bare 0 as the duration to showToast. It works, but readers can't tell what 0 means. The duration should read as the named Android toast length, so intent is obvious and easy to adjust later.

In ShareFontsTask the three failure paths (the export failure toast, the "打包失败" branch after packing, and the exception path that shows e.message) all call activity.showToast(message, 0). The 0 is Android's short toast duration, but as a bare literal it is easy to misread. The same pattern runs through many other call sites in the codebase.

I'll use Toast.LENGTH_SHORT rather than adding a wrapper or a default parameter to showToast. That constant is the framework's own name for this value, so behaviour stays the same and the helper's signature doesn't change. Each file needs an android.widget.Toast import. Message texts stay as they are, including the "null" case when an exception has no message. No new test is really needed. A check that these paths still show a short toast with the same text would do.